The XML verifier's document events (reference validated, document loaded, resolve reference) are checked against and dispatched through a field name that the shared base classes no longer use for the signature event listener. The verifier needs to keep delivering these three notifications to the listener the owner registered, so that it compiles and behaves as before, in step with the field renames elsewhere.

Today notifyReferenceValidated, fireDocumentLoaded2 and reportNotificationAt in XmlVerifierComponent each test eventListener for null, cast it to DocumentEvents, and call fireReferenceValidated, fireDocumentLoaded or fireResolveReference. Fields across the signer and verifier family are being renamed together: _settings becomes signatureItem, asyncOptions becomes asyncDocument. In at least one related class, eventListener now names an ExternalSignEventListener. Probably the XmlSignatureEventListener these methods need now lives under eventSink2. Left alone, these calls would either fail to compile or resolve to a field of a different type and purpose. They would then stay silent, because the null check would fail, or test the wrong object.

The smallest correct fix is to point all three methods at eventSink2 for both the null check and the local tempVar, and leave the cast and the argument forwarding as they are. I'm not adding an accessor or reworking the dispatch, because the goal is to follow the rename, not to change behaviour. I still need to search this class and its subclasses for any other reads of eventListener that mean the signature listener, and check that setListener(owner) fills eventSink2. A test should register a DocumentEvents listener, verify a signed document, and assert that document-loaded, reference-validated (with index, id, uri, refType and the valid flag) and resolve-reference (with index and name) all reach it. It should also check that nothing is fired when no listener is set.